The Summon Inquiry screen sends the result of a storage-key helper applied to the IC number instead of a proper summons inquiry request. Prepaid voucher and other payment requests are built in scattered places. All request strings should come from one place and use the same wire format.

The request builder already holds commands such as stkCommand, which returns "STK:-:". Each command is a prefix followed by fields joined with ":-:". Summon inquiry currently passes StorageKeys.sentKey(s) to Utils.handleRequest, which is probably not a PDRMS request at all. The prepaid voucher screen calls PaymentMessages.buildPvctMessage. I want the PDRM summons and bill lookups by IC, the prepaid voucher top-up and the COMMPAY card payment built here, next to stkCommand, so callers pass plain values and the format lives in one spot. Adding more helpers to PaymentMessages or StorageKeys would keep the split that caused the mix-up.

The field order for COMMPAY matters, so I document it as following the argument order. Nothing escapes values: a field that contains ":-:" would shift every later field, and a null would be sent as the text "null". I call sites that may still use the old builders, such as the PDRMB and COMMPAY screens, which still need a check. Tests should pin each output string exactly, especially the nine-field COMMPAY order.